Only Attachment can report the MIME part of a message that its content was read from. Other kinds of attachment, and shared code working through the base class, cannot tell whether content came from a parsed message or was built in code. That lookup should live on the shared attachment base.

At present AttachmentBase keeps the MIME part it was created from only as contentPart, and getMimePart and getContentPart both return that. The source-part lookup exists only on Attachment, where getSourcePart simply returns getPart(). So nothing else working through the base can ask for the originating part. Also, contentPart is a working field that may be reassigned elsewhere, so it is probably not a dependable record of where the content came from.

I'll add a separate field, sourceRef, to AttachmentBase. It is set alongside contentPart in the constructor that takes a MIME part, and it stays null for content created in code. A package-private final getSourcePart returns it, and the Attachment copy is deleted. Any code that relied on Attachment's version returning getPart() still needs a look, because the result will now be null for attachments built from streams. For example, the TNEF attachment MailMessage adds from a MemoryStream will now report no source part. A test should pin down that a parsed attachment returns its originating part and one built from a stream returns null.